ComposeLambda carries several pieces of indirection that make it harder to read than it needs to be. The constructor parameter is named `id`, but it is stored in the field `kind`. A local that starts as null is returned on one path and reassigned to unit on another. A boolean that is always false is threaded into the skip test of two kinds. A key hash is boxed through a throwaway local. I want the class simplified so that each branch states plainly what it returns and what it tests. Behaviour for every kind must stay exactly the same. Future edits should not have to trace these indirections to be sure of that.

In `invoke`, ComposeLambda dispatches on the `kind` byte. Before the switch it declares `outcome` as null and `forcedSkip` as false. `forcedSkip` is never written after that. It only appears as the else arm of the ternary `(changed & 0x91) != 144 ? true : forcedSkip`, in the `shouldExecute` call for the text kind and for the checked kind. `outcome` is returned on kind 4's no-match path while it is still null. At the end of kind 4 it is set to `unit` and returned. The constructor takes `byte id` and assigns it to `kind`. In kind 0, `keyHash` is copied into a `final Integer boxedHash` just so it can be passed to `NodeUpdater.set`.

None of this is a behaviour bug. It is a readability cost. The comments around these locals exist only to explain that they never change anything, and that is the sign they should go. Since `forcedSkip` is always false, `x ? true : false` is just `x`. So the second argument to `shouldExecute` becomes `(changed & 0x91) != 144`, which is the same test the comment says kinds 0 and 4 already use. The no-match path in kind 4 can return null directly, because `outcome` is provably null there. The final path can return `unit` directly.

I considered keeping `outcome` and only moving its declaration into kind 4. That keeps a mutable local whose two states map exactly onto the two return sites, so it still makes the reader track state for no gain. Returning the literals is clearer, and it keeps the documented fact that no-match yields null and not unit. For the key hash, `Integer.valueOf(keyHash)` makes the boxing explicit at the call, which matches what the autoboxed local did. I assume `keyHash` is an int there; if it were already an Integer, `valueOf` would unbox and rebox, and the value would still be equal. Renaming the constructor parameter to `kind` makes the assignment self-evident. Callers pass it positionally, so nothing outside the class has to change.

Some values stay as they are. `unchangedBits` keeps its value of 16, and `labelRes` keeps its initial resource value along with its comment about kind 0 and kind 3. The comment that says kind 4's no-match path returns null can go too, since the explaining local is gone. Nothing else in the file depends on the removed locals.

A test should pin down that behaviour is unchanged. For the text kind and the checked kind, `shouldExecute` should receive true exactly when `(changed & 0x91) != 144`, and false when the masked value equals 144. Kind 4 should return null on the no-match path and unit on both the completing path and the skipping path. Kind 0 should still pass the key hash as an Integer equal to the computed hash, in the same setter order before `finishSetup`.